When the holidays panel saves, a disabled holiday row loses the name and date it had in the configuration. The panel does not show a disabled row's stored values in its fields, yet saving takes the name and date from those fields for all 16 rows, enabled or not. So just opening the panel and saving, for example after renaming another holiday, quietly replaces a disabled holiday's name and date. A disabled holiday should keep the name, day and month it was loaded with. Enabled rows should still save what the user entered.

Right now salvaTutto builds the Nome array from nomeFesta0 through nomeFesta15 for every row. It builds giorno and mese from each row's spinner: a fresh Calendar per row, set from the SpinnerDateModel when there is one, then day of month and month plus one. The enabled flags come from abilita0 through abilita15. None of this looks at whether a row is enabled. The comments even say so: names are stored for all 16 rows, enabled or not, and a disabled row "still keeps its name, day and month."

That claim only holds if the fields of a disabled row contain the stored values. Looking at aggiornaTutto for row 0, the disabled branch only calls setEnabled(false) on nomeFesta0 and giorno0. The text and the date are set only in the enabled branch. So a disabled row's fields hold whatever they had before, probably a default or a value left over from an earlier configuration, and salvaTutto writes that over the real stored name and date. If a spinner has no date model, the row even gets today's day and month.

I could make aggiornaTutto load disabled rows into their fields as well, so that saving from the fields gives the stored values back. I'd rather fix it in salvaTutto. The stored configuration is the real source for a row the user cannot edit. Reading it directly does not depend on the state of a greyed-out widget or on how aggiornaTutto fills fields. So for each row, if abilitaN.isSelected(), I take the field or spinner value as now. Otherwise I take configurazione.Feste.getnomeFesta()[N], getGiorni()[N] or getMesi()[N]. The enabled flags are still saved exactly as shown.

Order matters. The fallback reads the stored arrays, so every row of Nome has to be built before setnomeFesta(Nome) is called. The same goes for the day and month arrays before they are written back. Since I fill new local arrays and only hand them over at the end, reading the old values first works. The Calendar and spinner code for each row can stay as it is; its result is simply ignored when the row is disabled. For enabled rows the month stays 1 to 12, which aggiornaTutto reverses by subtracting 1. The 16-character name check stays in controllaProgrammazione. Whether that check should also apply to a stored name on a disabled row still needs a look; I won't change it here.

The comments have to match the new behaviour. The note before setnomeFesta should say that enabled names are stored unchecked and that a disabled row keeps its stored name. The note on the enabled flags should explain that this is needed because aggiornaTutto does not load disabled rows into their fields. The comment in aggiornaTutto's disabled branch, which says salvaTutto writes the fields back, becomes false and should say that salvaTutto keeps the row's stored name and date.

For the test, the existing flow in SezioniTest already creates a new configuration, renames holiday 1 to "Patrono" and exits through the FESTIVITA section. Before that, I set index 10 (holiday 11) to the name "Sagra", day 15 and month 9, which the test comment says is disabled there. After exiting, I assert that "Patrono" was saved for index 0 and that index 10 still has "Sagra", 15 and 9. That checks that enabled rows save their edits and disabled rows keep name, day and month.